Each time someone leaves the TelviVan (SMS announcer) screen and comes back, another set of observers is attached to the view model's LiveData values. Those observers pile up, so every change is handled several times. After any number of returns to the screen, each value should have exactly one observer.

The resume path in TelviVanActivity writes the current settings into viewModel3, then calls observe(this, …) on delayForData and its siblings. Those observers are tied to the activity's lifecycle, so LiveData drops them only when the activity is destroyed. A pause followed by a resume leaves the old observers in place and adds new ones next to them. Every change then runs once for each resume. I could move the observe calls to onCreate, but the resume flow probably relies on them being set up after the values are written. So I keep them where they are. Just before they run, I call removeObservers(this) on each of the twelve LiveData fields that get observed there. This clears whatever the previous resume registered.

The list has to match the observe calls one for one. If a field is missing from it, that field keeps leaking observers. DrameTroActivity and WhatsAppbAnnouncerActivity follow the same pattern, so they get the same fix. The test should open the screen and pause and resume it twice. Then it reads the mObservers map through reflection and checks that delayForData, speakBeforeSettingData and pickerData each hold exactly one entry.